The project is full of explicit casts on view lookups, such as `(ViewPager) activity.findViewById(...)` or `(ListView) v.findViewById(...)`. They appear in the main screen tests, the start-up helper, the panel and page fragments, and the history dialog. The lookup call already returns the type the variable is declared with, so the casts add nothing but noise, and the tools flag them as redundant. I want these lookups written without the casts across the app and its tests. Behaviour must stay exactly the same, and the existing main screen tests must still pass.

In this test class, `shownPanel`, `rows`, `setScore` and several tests fetch views with a cast in front of the lookup. Examples are `ViewPager pager = (ViewPager) activity.findViewById(R.id.epanelpager)` and `ListView list = (ListView) shownPanel(activity).findViewById(R.id.entryList)`. The lookup is probably the generic form that infers its return type from the assignment target, since the project builds against a recent enough SDK. If so, each of these casts is redundant and only restates the declared type on the left. That is the need: lint noise and clutter, not a bug.

My approach is to drop the cast wherever a lookup result is assigned to a typed variable or field. That covers the test class, the start-up helper, `EPanelFragment`, `EPageFragmentL` and the comment lookup in the history dialog fragment. One alternative is to declare everything as `View` and cast at use sites, but that is worse. The other is to leave the casts and suppress the warning, which hides the clutter instead of removing it. Inference keeps the variable types exactly as they are, so later calls such as `pager.getAdapter()` or `spinner.setSelection(0)` still compile against the specific widget type.

There are edge cases to watch. `shownPanel` returns a plain `View`, but calling the lookup on that `View` still infers `ListView` from the target, so chaining works. Some casts have to stay because they are not view lookups. `(EntryObject) list.getAdapter().getItem(i)` is still needed because the adapter returns `Object`, and so is `(EntryManager_App) emanagerl` in the dialog. Inline uses with no typed target, such as `activity.findViewById(R.id.esectiontabs).getVisibility()`, already have no cast and infer `View`. The null checks on `epanelpager`, `tabIndicator` and the `tabshoster` host behave as before, because a missing view still yields null. A type mismatch would still surface as a `ClassCastException` at runtime, now from the inferred cast instead of the written one. For field assignments like `this.tabIndicator = v.findViewById(...)`, inference uses the field's declared type. I should confirm that each such field is declared as the specific widget and not as a supertype.

No behaviour changes, so no new test is needed. The existing main screen tests pin the outcome down: the pager's page count and titles, tab visibility, the current item surviving a restart, and the spinner's count and selection in single-panel mode. They must all still pass unchanged after the cleanup. A successful build of both app and test sources confirms that every inferred type resolves.